Several test classes each carry their own private copy of the same `bytes(int...)` helper, which builds a byte array from int literals. The copies can drift apart and add noise. Tests that build packets should share one definition, alongside the packet helpers they already use.

In BleSDKTest there is a private static `bytes(int...)` that casts each int to a byte and returns the array. PackageParserTest has an identical private copy, and WeightMeasureActivityTest has a package-private one. BleSDKTest already statically imports `withChecksum` from `com.welritor.ble.GattPeer`. That makes GattPeer the natural shared home for `bytes`. A separate utility class would split the packet-building helpers across two places.

In this file I delete the local method and add a static import of `GattPeer.bytes`. The call sites stay the same, as long as the shared version keeps the same signature and the same truncating `(byte)` cast. I still need to check that GattPeer exposes `bytes` as a public static method. The other test classes need the same swap. Something else still in the project may have called the package-private copy in WeightMeasureActivityTest, and that needs a look. No new test is needed. The existing BleSDKTest assertions should pass unchanged, which confirms the shared helper produces identical arrays.